The codebase uses a custom pair class, Pair2, in some places and kotlin.Pair in others, so values crossing between Java and Kotlin code are of mismatched types. Pairs should be built and read as the standard Kotlin pair throughout, so they interoperate consistently.

In ActionMapper3's callback, when a frame is sequenced, the code pairs the frame's seq number with a DeferredAction of kind 23 and returns that pair so the caller can order frames by seq. Today that pair is a Pair2. Other Java files in the package, such as TaskRunner2 and StateSupplier, are moving to kotlin.Pair. The Kotlin files are importing kotlin.Pair as Pair2, which probably lets their existing Pair2 references keep compiling while resolving to the standard type. If this file stays on the old class, whoever receives this return value and reads it as a kotlin.Pair could hit a cast failure.

For Java there is no import aliasing, so I import kotlin.Pair directly and switch both the declaration and the constructor call. The null return for unsequenced frames is unchanged. A test should check that a sequenced frame returns a kotlin.Pair whose first element is the seq and whose second is the deferred handler. It should also check that an unsequenced frame still returns null.